The simple report's XML never contains the result group element. The tests are written, but the enclosing element that carries the group's values and failures is missing. Quotes in a value or failure message would also break the attribute. The report needs that element, and its attributes must parse even when a failure response contains double quotes.

Right now ResultGroup.writeXml builds extraStr from the value_i attributes and the optional fail attribute, and turns "&" into "And". It then writes each stored test line, but it never uses extraStr. No opening tag is printed and no closing tag either, so readers of the XML find no group element and lose the values and failures. I will print TESTRESULTS_START plus extraStr plus ">" before the loop and TESTRESULTS_END after it. I should confirm that those constants hold the expected element name (the test looks for console1Test). Wrapping the existing lines keeps their order unchanged.

Once the attributes are really emitted, a double quote inside a value or failers string would end the attribute early. Full XML escaping would be neater, but the code already simplifies "&" rather than escaping it. So I will swap '"' for a single quote, which keeps the text readable. In the logger, I will reset m_hasFailurs in testStarted and clear inTest in testEnded, so that an earlier failing run does not make a later clean run in only-when-failures mode keep its file.

Tests should check that value_0 and fail parse as attributes, for example "card 'declined'". They should check that the HTML shows the failure. They should also check that a clean second run deletes the file.